The hotel check-in screen crashes when a shop's check-in times list has more entries than its check-out times list, for example "14:00,15:00,16:00" with "12:00,13:00". The screen should open normally and list only the time ranges that have both a check-in and a check-out time, ignoring extra check-in entries.

When getInRoomTimes contains a comma, the code splits both strings on commas. It takes the first of each pair as the default startTime and endTime. It then loops over inTimes.length, building a HotelTimeData from inTimes[i] and exitTimes[i] for each index. If exitTimes is shorter, the lookup past its end throws ArrayIndexOutOfBoundsException, and the existing comment even documents this. The fix is to loop only up to Math.min of the two lengths. An unpaired in time is skipped, and so are extra exit times, which the old loop already ignored.

I could pad the missing end times with a placeholder or show an error, but a range with no end would confuse users. Skipping the extra entries is the least surprising choice. One case is still open. If the exit string has no comma, or only one entry, exitTimes[0] still exists, so the default assignment holds. An empty first element after splitting probably needs a separate look. A test should feed unequal lists and check that timeList has the shorter length and that nothing throws.